The weather widget test's hourly check builds its expected hour labels with Java's "kk" pattern, which gives 1–24. The widget itself renders 00–23. At midnight the test expects "24" where the widget shows "00", so it fails on that hour. Expected labels should match what the widget actually displays.

Right now assertHours formats each expected hour with a SimpleDateFormat built from "kk" in UTC and compares it to the widget's time TextView for that slot. The widget formats its hours through Android's DateFormat, and there "kk" means hour-of-day 00–23. In Java's SimpleDateFormat, "k" means 1–24 and "H" means 0–23. So the test and the widget agree on every hour except midnight, where the test expects "24" and the widget shows "00". The failure depends on the wall clock, because it only shows up when one of the upcoming hours crosses midnight.

The fix belongs in the test: I'll switch its pattern to "HH", which matches the widget's output. I won't change the widget, because its output is what users should see. I'll also add a short note to the comment explaining why the two pattern letters differ, so nobody "aligns" them back. The assertion then pins down that every listed hour, midnight included, reads 00–23.